The More screen has fallen out of step with the shared screen and dialog APIs that the other screens now follow, so it no longer fits them. It should match again: built the same way as other screens, exposing its view model the shared way, and with the register popup behaving as before.

Today MoreFragment overrides a getContentViewModel() function, offers create() in its companion, and wires the register popup's action through onPositiveClick. The other screens are moving to a common shape. They override a contentViewModel property, use a newInstance() factory, and pass onSecondButtonClick, since the dialog factory now names its buttons by position. This screen has to follow or it probably stops compiling against the base class. So I turn the override into a property getter that returns viewModel, rename the factory, and rename the dialog argument. The click behaviour stays the same: the register button still tracks RegisterClickEvent("Popup_Register_profile") and then calls listener?.onSignInRequested().

Code in this file may still call getContentViewModel(). I keep a small private extension with that name that forwards to contentViewModel, rather than rewriting every such call. Because the base no longer declares the member, the extension is what those calls resolve to. Callers of MoreFragment.create() elsewhere need a look and must move to newInstance(). A test should pin down three things. newInstance() returns a usable fragment. contentViewModel is the same instance as the screen's MoreVM. In the register popup only the second button fires the analytics event and the sign-in request, while cancel fires neither.